The file helpers leak file handles whenever something fails mid-write. When saving a bitmap, or copying one file to another, an IOException thrown during compress, write or flush skips the close calls, leaving streams open. Streams should always be closed, error or not, so repeated failures don't exhaust descriptors or leave files locked.

Right now the bitmap-saving method opens a FileOutputStream, compresses the bitmap as PNG or JPEG, flushes and then closes, all in a straight line inside a try that catches FileNotFoundException and IOException. The copy method does the same with an InputStream and OutputStream: read/write loop, then in.close() and out.close(). Any exception before those close calls jumps straight to the catch blocks, so the streams stay open. In the copy case, if opening desFile throws, the already-open input is leaked too.

I'll wrap each use in try/finally. Each stream gets its own try right after it is opened, so it closes only if it was actually opened. Out is closed before in. Try-with-resources would be tidier, but I'm not certain of the project's minimum Android API level, so plain finally is the safer choice. The existing catch blocks still handle exceptions from close. A test should make write or flush fail and check that the streams end up closed.